The boolean accessors on SmSecPreferences carry numeric suffixes (getBoolean2, getBoolean3, putBoolean2) that say nothing about how they differ. Every caller, including SMSecApplication's flag checks, the EULA check, the storage observer start-up and the per-vendor requirements, has to guess which variant to use. We want plain, self-explanatory names for reading and writing boolean preferences, with and without an explicit default, used consistently across the app. Behaviour must not change: the same defaults, the same handling of unknown keys and the same values written.

Today SMSecApplication reads booleans in two ways. isFlagEnabled calls getBoolean3 with only the preference. The EULA check and the storage-observer start-up call getBoolean2 with an explicit default: false for DB_EULA_KEY, and the resource value from getDefValueResId for PREF_STORAGE_OBSERVER_SETTING. Writes in setPreference and the accessibility reset on start-up go through putBoolean2. The suffixes encode no meaning; the real difference between the two readers is whether a default is passed. So I will fold them into one name and let the parameter list tell them apart, and give the writer the matching plain name. I am not keeping the numbered methods as aliases, because that would leave two names for the same thing and invite new callers to pick the old ones.

Because the old names go away, every caller must move at once. That includes the EULA requirement, the Asus, Samsung, Huawei and usage-stats requirements, NetworkSecurityTarget, MessageFragment and SettingsActivity, plus any others the compiler flags. With overloads I need to check that the one-argument and two-argument forms resolve as intended. I also need to check that nothing else in SmSecPreferences, or anything it inherits, already uses those names with a clashing signature; that still needs a look. The semantics must carry over exactly. isFlagEnabled still returns false for an unknown key, setPreference still ignores one, the EULA default stays false, and the requirement checks keep their resource-based defaults.

Tests should cover the following. isFlagEnabled returns false for an unknown key and reflects a stored value for a known one. setPreference with an unknown key writes nothing. The EULA state reads false when never stored. PREF_ACCESSIBILITY_SERVICE_ENABLED is false after application start-up. A put followed by a get round-trips for both the defaulted and the non-defaulted reader.